The member and coupon code still calls the date helper DateUtils2 from the com.sankuai.ng.commonutils package. Date formatting should come from the standard DateUtils helper in that package instead, so that these modules use a single date utility. Coupon validity messages and date displays should look exactly as they do now.

In CertifyCouponVO, when an unusable status is 502 the code builds a "不在有效期" reason from startTime and endTime. It formats both with DateUtils2.formatSlashDate and joins them with "至". Other member files use DateUtils2 too: formatMillis with "yyyy/MM/dd", formatSlashDate, getMonth and getDayOfMonth. The goal is one date helper, so I am moving all of these call sites to DateUtils in the same package. I am not wrapping or aliasing DateUtils2.

It is a name swap with the same method names and arguments, so each output should stay byte-for-byte the same. That only holds if DateUtils.formatSlashDate has the same signature and output as the DateUtils2 version. I still need to check that, and also that getMonth is still zero-based, because the birthday code adds 1 to it. A test should feed fixed startTime and endTime values into status 502 and check the exact reason text. For the birthday helper, dates at a sign boundary (such as 21 March) should still map to the same sign.